The policy viewer cannot be built as it stands. Its back button and its four tabs (terms of use, location, privacy, operating) get their click behaviour from shared numbered dispatcher classes in the find-password package that this screen cannot rely on. It also extends an old base activity and sets a fragment field under a name that no longer matches. I want the screen to build and behave as before: back closes it, and each tab highlights itself and moves the pager to its page, including in old-policy mode where only three pages exist.

Right now PolicyActivity extends base.BaseActivity and wires its clicks through objects built as new NavigationClickDispatcher(this, 3), ActivityClickDispatcher(this, 2), ViewClickDispatcher(this, 2), ClickHandler(this, 1) and ClickDispatcher(this, 5), all imported from app.findpassword. Each one bundles the behaviour of many screens and picks a branch by an integer kind. From this file alone you cannot tell what a given kind does. It also ties the policy screen to classes that belong to the find-password flow, and at the moment they cannot be built for use here. The same problem is being handled in the find screen, which already swaps its back-button dispatcher for a plain finish().

I am not going to repair the shared dispatchers. Instead I'll put the steps of each kind directly in this activity. Back is just finish(). The four tabs all do the same two things: mark the tab as selected, then move the pager. So I'll add one private helper, showPolicyTab, that calls updateTabSelection with the policy code and then binding.pager.setCurrentItem(toPageIndex(policy, isOldPolicy)). The codes are 1 for terms of use, 2 for location, 3 for privacy and 4 for operating. I'll leave a comment naming the old dispatcher kinds so the mapping can be traced later. Writing four separate lambdas would repeat the same two calls, and sending everything through a switch on an integer would just rebuild the opaque dispatcher inside this file.

Old-policy mode is the edge case to watch. The operating tab is hidden there and only three pages exist, so the page index has to come from toPageIndex with the current isOldPolicy flag, not from a fixed position. Going through the same mapping the adapter relies on, the inverse of toPolicyType, should keep tab and page in step. I still need to check that toPageIndex covers all four codes in both modes. The operating tab cannot be clicked while it is hidden, but the mapping should still not crash if it is.

Some other changes have to go in alongside this one. The base class becomes app.tabs3.ScreenLockActivity, which the password-change screen is moving to as well, so I should confirm it still supplies everything this activity uses from its parent. In the page adapter, PolicyFragment's input hook is now named onUserInput instead of userInputListener, so the UserInputToggleAction assignment has to use that name. The five app.findpassword imports go away.

A test should cover the following. Tapping each visible tab selects that tab and shows the matching page in both the normal and the old-policy layouts. The page content, taken from the "tabType" bundle value, matches the selected tab. The back button closes the activity. Swiping pages still switches the toggle the fragment gets through onUserInput.